The DASH segment timeline helpers that turn timescale ticks into milliseconds use a bare 1000L literal. Please make them use the library's named milliseconds-per-second constant, so the unit conversion reads clearly and matches how ExoPlayer code usually expresses it.

Today durationMs and startTimeMs both call Util.scaleLargeTimestamp with the tick value, 1000L and segmentBase.timescale. The math is correct; the doc comment's example of 180000 ticks at timescale 90000 giving 2000 ms holds. The trouble is only that the magic number hides intent. ExoPlayer's C class has C.MILLIS_PER_SECOND, which I expect is 1000L, so the results should not change. I will confirm that value before swapping it in, since any other value would break every conversion.

I prefer the shared constant over a local private val, because a local constant would repeat something the library already defines. The only other change in this file is importing com.google.android.exoplayer2.C. Overflow handling and rounding stay as they are, because scaleLargeTimestamp is still the function that does the work. A test should pin the documented example for both helpers, 180000 at 90000 giving 2000, so a wrong constant would show up at once.